The test comments in the Robolectric suites (ayah tools, Quran screens, audio, ads) begin with tags such as "J14:", "J19 at 320 dp" or "J02 fallback". Nothing in the test code explains these tags, so a reader cannot look them up and they only add noise. Each comment should simply describe the behaviour its test checks, in plain words.

Every test in these suites has a comment that opens with a tag like J12 through J21, J02, J06 or J07, and some class-level KDoc lists them too, such as "J19 audio screen, J18 ayah mini-player, J20 playback service". These tags point to a numbering that nothing in the code defines, so they only make sense to someone who already knows the list. The text after the tag already says what the test does, so the tag adds nothing and drifts from the code as tests move. I'll drop the tag and capitalise the sentence that follows, for example "Typed text highlights case-insensitive matches…" and "Share opens the chooser…". Where the tag carried a qualifier, I keep the qualifier as the start of the sentence: "At 320 dp (real text measuring): …" and "Fallback: …".

This only touches comments, so test names, annotations such as @Config and @GraphicsMode, and the assertions stay exactly as they are. I rejected replacing the tags with a shared legend, because that keeps an outside list that someone has to maintain. The same cleanup covers AyahToolsTest, QuranScreensTest, AudioTest and AdsTest, so I'll search the test sources for any leftover "J" plus digits pattern. No new test is needed; the suites should still compile and pass unchanged.